Setting a gesture lock does not use the same pattern encoding or loading dialog as the rest of the gesture flow. The confirm screen and the new setup callback work one way, and the set-gesture screen works another. A pattern saved on the set screen should be stored exactly as the confirm screen expects it. The loading dialog should close every time setup succeeds or fails.

Right now SetGestureActivity stores the drawn pattern with PatternSerializer.serialize and shows and dismisses its spinner through LoadingDialogHelper. The first happens when the token is already 32 characters long, and the second when it calls GestureLockManager.setup. Elsewhere the flow now uses PatternUtils.patternToString, which writes each cell as one digit from 1 to 9, row by row, in the order drawn, and ProgressDialogHelper. ConfirmGestureActivity and GestureLoginCallback save tokens under PatternUtils strings. GestureSaveCallback, which receives the setup answer, dismisses through ProgressDialogHelper. If the set screen keeps the old helpers, two things can go wrong. A dialog opened with LoadingDialogHelper is probably never closed by the callback. And if PatternSerializer's format differs, a freshly set gesture would not match at confirm time.

So I switch the direct save to PatternUtils.patternToString, and switch the show, in the try block, and the dismiss, in the catch, to ProgressDialogHelper. I use showWithTheme to match ConfirmGestureActivity. I keep the structure as it is, including the toast plus finish on exception. I still need to check whether gestures already saved in the old format should keep working, and whether any other callers of PatternSerializer or LoadingDialogHelper remain. A test should pin the digit string for a known pattern, for example the top-left cell giving "1". It should also check that the string saved on set equals the one used at confirm, and that the dialog is gone after a setup exception.